The response adapter for the phone identity commitment update mutation is written against Apollo's public API: the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and an Adapters helper object. The runtime this project actually builds against exposes the same adapter contract under different package and member names, so the file probably fails to compile or link. It should work against that runtime while parsing and writing exactly the same JSON as before, so the mutation's response still reaches the app. Its sibling mutation adapters need the same treatment.

Right now the adapter has three nested objects, Returning, Update_user and Data, each implementing Apollo's Adapter. Each fromJson loops on reader.selectName(RESPONSE_NAMES). A result of 0 reads the one field the level knows about, and any other result breaks the loop. Returning reads phoneIdComm through Adapters.NullableStringAdapter. Update_user reads returning through Adapters.list(Adapters.obj(Returning, false)). Data reads update_user through Adapters.nullable(Adapters.obj(Update_user, false)). Each toJson writes the matching name with writer.name and then hands off to the same adapter chain.

The cause is the runtime the project ships. The imports name com.apollographql.apollo3.api types. The body also uses an Adapters object that is never imported, and there is an unused import of list. In the runtime we build against, the same roles sit under the k7 and o7 packages. b_2 is the adapter interface, o_2 is the custom-scalar container, f_2 is the reader and g_2 is the writer. d_2 holds the built-in adapters and combinators. The member names are short and unclear, but the mapping is consistent. selectName becomes I0, name becomes Y, the nullable string adapter is d_2.f, list is d_2.a, obj is d_2.c and nullable is d_2.b.

I could add a thin alias layer that reintroduces the Apollo names on top of these types. I'm not doing that. The sibling adapters for UpdateUserLocaleMutation, UserDiscoverableByPhoneNumberMutation and UpdateFullDataConsentAtMutation are being moved onto the same k7/o7 names directly, and a shim used by one file would just be a second vocabulary to keep in step. UpdateFullDataConsentAtMutation uses the extension-call style, Update_user.obj().nullable(), and it ends up as d_2.b(d_2.c(Update_user, false)). So every adapter spells the combinators the same way afterwards. One overload needs care. In UserDiscoverableByPhoneNumberMutation, d_2.b is also used as a value, d_2.b.fromJson, standing where the Int adapter was. In this file d_2.b is only ever called as the nullable wrapper, so I have to keep the call form and not reach for the property.

Behaviour must not move. The RESPONSE_NAMES lists keep "phoneIdComm", "returning" and "update_user", and each toJson still writes exactly those strings. The comments about keeping them in step stay true. The loop keeps its semantics: any selection result other than 0 ends it, and a repeated 0 overwrites, so the last occurrence wins. The false passed to obj stays false for both the Returning and the Update_user wrappers. Nullability stays as it is. phoneIdComm goes through the nullable string adapter. update_user gets the extra nullable wrapper. returning is a list of non-wrapped object items.

The edge cases to watch are a null update_user, which has to read and write as JSON null through d_2.b, and a null phoneIdComm, which goes through d_2.f. Each also needs an unknown key at each level, which should still end that level's loop the way the old selectName contract did. That last point depends on I0 returning something other than 0 for names outside the list, and that is worth confirming on the reader. The rest of the file, including how each object builds its result after the loop, doesn't touch the renamed API and probably stays as it is. The remaining adapters in the package that are not in my list still need a look for leftover apollo3 imports.

A test should round-trip each level. Write a Data with a non-null Update_user holding two Returning entries, one with phoneIdComm set and one with it null, and read it back equal. Write a Data with update_user null and read back null. Feed the Returning adapter a payload with phoneIdComm repeated and check that the last value wins. It should also pin the field names the writer emits, so a later rename can't silently break read-back.